The icon-with-label item binding is out of step with its sibling bindings. It stores its two variables in fields named mTitle and mIcon and exposes the label through setTitle, while the related icon binding uses labelText and iconDrawable. The bindings should share one naming for the label and icon, so that callers and the generated-style code line up and stay consistent.

Today ItemIconTitleBinding routes variable id 113 to setTitle and id 89 to setIcon. Those setters write mTitle and mIcon, set dirty bits 0x1 and 0x2, and executeBindings reads the fields back into local title and icon values. ItemIconBinding is being moved to labelText and iconDrawable for the same two variable ids. I want this class to match it. So setVariable will call setText for id 113, setText will write labelText, setIcon will write iconDrawable, and executeBindings will read those fields. The dirty-flag values and the 0x5/0x6 masks stay as they are, so rebinding behaviour does not change.

The field names and the override come from the abstract base, so this depends on the base declaring labelText, iconDrawable and an abstract setText. I still need to check that base and update every caller that invokes setTitle on this binding. Otherwise they will fail to compile. A test should set variable 113 and 89 through setVariable and through the setters. It should then confirm that the text and icon views show the values after executePendingBindings, and that updating one value leaves the other view alone.